The screenshot toggle still relies on the old current-app helper, its preferences wrapper and its activity stack utility, which the module is moving away from (other managers already use the shared application holder). It should read and store the status, and apply it to every open activity, through the shared application context, config store and activity tracker. Otherwise it breaks once the old helpers go.

Today getScreenShotStatus reads "screen_shot_status" (default 0) with SharedPreferencesUtil and UserAppHelper.curApp(). setScreenShotStatus ignores anything other than 0 or 1, stores the value the same way, and then walks ActivityStackUtil's activities to apply or clear FLAG_SECURE on each window. I keep that logic, the key and the default as they are. The only thing that changes is where the context, storage and activity list come from. I use AppContextHolder.getApplication() for the context, ConfigManager.getInstance() for getInt and putInt (its setter is named putInt, not setInt), and ActivityTracker.getInstance(...).getActivityStack() for the open activities. I keep the null check on the list and on each activity, since the tracker may hand back null.

A Robolectric test should pin down the behaviour. One thing needs care: the tracker is probably a process singleton registered with the first Application, and Robolectric makes a new Application for each test. So the test registers the tracker's lifecycle callbacks with its own Application before it builds an activity. It then checks three things. Setting 1 persists and sets FLAG_SECURE. Setting 2 is ignored, leaving both the stored value and the flag unchanged. Setting 0 clears both.